The block screen shows the wrong content. Its panel and the rotation that picks what to show both read from the plain reminder text lines. They should draw from the built-in meme cards, which is what the block screen is meant to page through and rotate over.

Right now the Strings constructor assigns `reminderLines` (table entry 7) to both `phrases` and `prompts`. These are the aliases BlockScreenContent and AppRotationJob read. The result is that the block screen's panel pages through plain strings, and the rotating index cycles over those same strings instead of the meme cards at entry 165. My fix is to point both aliases at `memes` and retype the fields from `List<String>` to `List<EmojiCard>`. I'll also update their doc comments so they name 165 and explain what each reader does with the cards. I'm keeping both aliases rather than merging them, because each consumer already reads its own field.

The type change breaks callers. BlockScreenContent and AppRotationJob probably treat the elements as strings today, so both need a look and may need to render an EmojiCard. The rotation index should wrap on the memes list's size, not the reminder count. That matters if the two lists differ in length, and the empty-list case is worth checking too. A test should pin down that `phrases` and `prompts` are the same list as `memes` and that the rotation stays in range.